In the add-new-contract screen, the contract amount field's input type is set with the bare number 2. A reader has to rely on a comment to know that this means a numeric keyboard. The field should keep showing a numeric keyboard, and the code should say so directly so it is easy to maintain.

Right now the setup code in AddNewContractActivity calls et_contract_amount.setInputType(2). A comment beside it explains that 2 is InputType.TYPE_CLASS_NUMBER, which gives a numeric keyboard for the amount. The behaviour is correct. The problem is readability: a magic number needs a comment to decode it, and the comment and the value can drift apart. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER in place of the literal. The comment then only needs to say that this constant gives a numeric keyboard.

Since the constant's value is 2, the runtime behaviour stays exactly the same. I'm not adding flags like TYPE_NUMBER_FLAG_DECIMAL. That would change which characters the field accepts, and it belongs in a separate decision about how amounts are entered. Nothing else needs to change for this. A test, if there is one, only needs to check that the amount field's input type is still TYPE_CLASS_NUMBER and that the keyboard is numeric.